The fingerprint setup in ApplyAlterActivity passes a bare number, 2, as the purpose. A reader cannot tell what that means without looking it up. The call should say plainly that the key is for decryption. It should match the sibling apply screens, and the behaviour must not change.

Right now ApplyAlterActivity builds a FingerprintUtil when app.isFingerPrint is set and the SDK is at least M. It sets the callback, calls setPurpose(2), then verifyFingerPrint. The 2 is a magic number. It matches the Android keystore value for decryption, but only if you already know that. ApplyAddActivity and ApplyReissueActivity have the same literal, and I am replacing it there too. That keeps the three screens consistent. The same cleanup is replacing the 0 mode in getSharedPreferences with MODE_PRIVATE elsewhere.

I'll use KeyProperties.PURPOSE_DECRYPT from android.security.keystore rather than add a local constant inside FingerprintUtil. The platform constant already names exactly this value, and a copy could drift. KeyProperties is API 23, and the call already sits inside the SDK_INT >= M guard, so the code stays version-safe. The value is unchanged, so nothing at runtime should differ. A test should pin down that setPurpose still receives the decrypt purpose and that fingerprint verification still unlocks the field as before.